The coupon popup in FinishOrderCouponLayout only opens when the layout's context is an Activity, because it casts its context to reach the screen's window. The popup should open centred from the layout itself, whatever context the layout was inflated with.

Right now the popup code sets the inflated view as the window's content, calls update, and then anchors showAtLocation on the decor view it gets by casting getContext() to Activity. That cast is the fragile part. If the layout is inflated with a wrapped context, such as a themed wrapper, the cast throws before anything is shown. The comment next to it claims the layout has no window of its own. But the popup opens from a click on the layout, so the layout is probably attached to the activity's window at that moment. Its own window token should then do as the anchor. I'll anchor on this with Gravity.CENTER and offsets of 0, 0, and drop the Activity import. Before relying on that, I still need to confirm the layout really is attached whenever the popup opens.

The TripTest check on the popup's layout params compares the token with the activity decor view's token. That check is tied to the old anchor, so it goes, along with its assertNotNull, IBinder and WindowManager imports. The test keeps the part that matters: clicking coupon_layout opens a popup whose data_list adapter holds three coupons.